When the claim entry is created in MBRVisitSetup0PrestigeActivity, the claim's medical type is held in a local variable named `gmc`, which says nothing about what it holds. Anyone reading or editing the claim-creation code has to trace it back to `medicalType`. The variable should have a name that reflects its content, with behaviour unchanged.

Right now the claim-creation path reads `application.localClaimSubmissionModel.medicalType` into a local called `gmc`. It then uses that local twice: once to log "Medical Type:" and once to build the argument passed to `ClaimsController().createClaimEntry`. Both places upper-case the first character and append the rest, turning "outpatient" into "Outpatient", as the comment above them says. The name `gmc` is opaque and doesn't match the field it comes from or the comment, which already says "medicalType". I'll rename the local to `medicalType` so the name matches its source and the comment.

This is a pure rename of a method-local variable, so it has no effect beyond this block. I have to update both substring expressions, in the log and in the call. The capitalisation logic stays as it is, including its existing assumption, noted in the comment, that medicalType is non-empty. Pulling the capitalisation into a helper is tempting but would be more than a rename. A test would only need to confirm that `createClaimEntry` still receives the capitalised medical type.